This screen's code is harder to read than it should be because some names mislead. The method that fetches the area list from "/api/data/areaCode//getArea/350000" is named as if it loads provinces, although it fetches the cities under one area code. In the park-page callback, a ParkPage is held in a variable named parkInfo, right beside List<ParkInfo>. The load-more listener is also written with its full package name. I want the names to say what they hold, with no change in behaviour.

Right now initData calls loadProvinces, a public final method that requests the area list for code 350000 without a token. Its comment calls that list the provincial-level cities. What comes back is a list of cities under one area code, not a list of provinces, so the name points readers the wrong way. In the park paging callback, singleResult.getData() returns a ParkPage that goes into a local named parkInfo. From that local the code reads getCounts() to work out totalPages and getResult() to get a List<ParkInfo>. So parkInfo is a page object, while ParkInfo elsewhere means one park item, and the clash makes the paging code easy to misread. The load-more listener is written with its full package path, even though the refresh listener from the same package is imported normally.

The fix is plain renaming. loadProvinces becomes loadCities, parkInfo becomes parkPage, and OnLoadMoreListener gets a normal import. I rename rather than restructure the area loading because the request path, the callback and the paging math are correct. Only the names are wrong, and the related cleanups elsewhere in the project are the same kind of readability work. Because loadCities is public, any caller outside this class would break at compile time. I still need to search the project for other references to loadProvinces, and probably none exist beyond initData.

Nothing at runtime should change. totalPages is still Math.ceil of counts over pageSize, and the refresh and append branches are untouched. A check should confirm that the area list still loads when the screen opens. It should also confirm that load-more still stops once totalPages is reached; for example, a counts value that does not divide evenly by pageSize should still round up to one more page.